SessionAuthenticator no longer builds. The `SessionRefresher` import points at a package that does not hold it, since it lives beside the other authentication SDK classes. The `Account` constructor calls also use parameter names the domain model no longer has. Sign-in and anonymous-session handling should compile again and keep saving or clearing the shopper's account as before.

SessionAuthenticator imports SessionRefresher from a bare `authentication` package. Every other SDK class it uses (AuthenticationClient, SessionManager, UnauthenticatedAuthenticator) comes from `app.authentication.sdk`, so the import probably just needs to point there. It also builds `Account` in two places. The anonymous path uses `type` and `signedInStatus` with `AccountLoggedStatus.AnonymousStatus`, then calls `saveAccount`. The signed-in path also passes `isNewUser = false`, then calls `clearAccount`. The new tests build `Account` with `userLoggedStatus`, `userEmail` and `externalCustomerId`, so the model's fields are now named differently.

I'm renaming the arguments rather than adding aliases or a secondary constructor on `Account`. The model is shared and the tests already use the new names. The mapping is `type` to `userType`, `signedInStatus` to `userLoggedStatus` and `isNewUser` to `newAccount`. The values stay the same: `idToken?.user_type`, the resolved logged status, and false. Whether other callers still use the old names needs a look. A test should check that a sign-in saves an account whose email and customer id come from the token and whose logged status is the resolved one.